The item card binding still reads the view model's old select, flag and icon properties, which no longer match the view model. It should bind the card to the view model's header, visibility and selected language, so the card builds and shows current data.

Right now executeBindings pulls three values from viewModel, each guarded by its own dirty-flag mask. The select value comes from getSelect(). Under 0x32L, ViewModelFlag comes from getFlag() and is registered as observable slot 1. Under 0x34L, ViewModelIcon comes from getIcon() and is registered as slot 2. The view model now exposes these as a header, a visibility property and a selected language. The binding has to call getHeader(), getVisible() and getSelectedLanguage() instead, or it will not compile against the view model.

I only swap the accessor calls. The local field names, dirty masks and updateRegistration slots stay as they are, so the rest of the binding logic and its listeners keep working. This holds only if getVisible() and getSelectedLanguage() return the same kinds of observables the old getters did, so I still need to check their types in the view model. A null viewModel still leaves all three values unset. A test should bind a view model, then change visibility and the selected language and confirm the card rebinds with the new header, visibility and language.